Call sites throughout the app show toasts, bind exposure tracking and report actions through a helper whose name, `d_2`, with methods `a0`, `c` and `C`, says nothing about what it does. This makes the calls hard to read and review. Give the helper and its methods descriptive names so each call site says what it does.

In the brand settings click listener, the "about version" branch builds a two-line message. The first line is the section title plus `AppGlobals.appVersionName`, and the second is the up-to-date string. It shows that message by calling `d_2.a0(1, …)`. The same unclear helper is used elsewhere: `a0` for toasts, `c` for binding exposure on a view with pager, bean and converter, and `C` for dispatching a tracking action. Anyone reading the code has to remember what those letters mean.

I'll rename the class to `ToastAndTrackingUtils`, with `showToast`, `bindExpose` and `trackAction`. The signatures stay the same, so behaviour and arguments at each call site don't change. In this file that means the import and the one toast call. Every other caller needs the same update, including fully qualified references and comments that mention `d_2.a0`. A full build is the real check that no reference is left. A test can still confirm that the version toast text keeps its two-line layout.